One test in BackgroundLinkTest destroys the AprsBackgroundLinkModule itself, and the shared teardown then destroys it a second time. Teardown should destroy the module only if the test has not already done so. That keeps the test from depending on destroy being safe to call twice.

Right now tearDown destroys every ServiceController in services, calls module.destroy() unconditionally, and idles the main looper. One test sets holdEngineTimers and setEngineHostAvailable, calls module.destroy() directly, and then checks that tasks.activeTasks is empty and that isEngineHostRunning is false. That leaves a second destroy in teardown. Whether a repeated destroy throws, logs or re-runs cleanup is something I'd still need to check in the module. Either way, teardown should not exercise behaviour that the test never meant to cover.

I could make the module's destroy idempotent. But nothing outside the test needs that, so the smallest fix is a private flag on the test class, destroyed, defaulting to false. The test that destroys the module sets it right after its own destroy call, and tearDown skips module.destroy() when it is set. The services loop and the final looper idle stay as they are. A short doc comment on the flag explains who sets it. Any future test that destroys the module itself must set the flag too.